When an image is loaded from a classpath resource, the resource stream is opened and then never closed, so every image load leaks a file handle or stream. The stream should always be released once loading finishes, whether decoding succeeds or fails.

In the image-loading method, the location is resolved through Resources.getResourceAsStream, with any leading slash stripped first, and the stream goes straight into createImage. Nothing closes it afterward. If the lookup or decoding throws a RuntimeException, the code falls back to imageCreator.createImage(location), and any stream that was already opened is dropped. I could close the stream inside createImage, but that method probably takes streams from other callers that expect to own them. The simpler fix is to keep a local InputStream reference, assign it inline within each createImage call, and close it in a finally block.

I'll use the existing StreamUtil.close helper, which probably tolerates null and swallows close errors. I still need to confirm that, because in is null when the lookup itself throws. The fallback path must still return an image. A test should check that the stream is closed on both the success path and the fallback path, and that a failed lookup still produces the URL-based image.